The call detail screen in CallActivity is hard to read because several variables have misleading or meaningless names. The icon image view is called View1. The OperatorLookup instance is called callLogHelper. The values read from the selected call-log entry are value and temp, and the SMS and call intents are it and calIntent. Anyone maintaining the screen has to trace each name back to its source to learn what it holds. The fields and locals should be named for what they hold, and the screen's behaviour should stay exactly the same.

CallActivity looks up the selected entry in CallLogs.callLogs using CallLogs.selectedPosition. It reads the "calltype" and "icon" drawable ids and sets them on two ImageViews. It then fills several TextViews and wires a message button and a call button. In onResume it builds an OperatorLookup. All of this works, but the names hide the intent. View1 is the view bound to R.id.icon. callLogHelper holds an OperatorLookup, not any call-log helper. value and temp are the type icon id and the contact icon id. it is an SMS intent, and calIntent is a misspelt call intent.

The need is readability only, so I am keeping this to a pure rename and changing no behaviour. The names follow what each thing is. The view on R.id.icon becomes iconView, to match the existing typeView on R.id.calltype. The OperatorLookup field becomes operatorLookup, after its type. The two drawable ids become typeIcon and icon. The intents become smsIntent and callIntent. I considered doing more while I am here: pulling the repeated CallLogs.callLogs.get(CallLogs.selectedPosition) into a local, or replacing the deprecated getDrawable(int). I am leaving those for separate work, so that a reviewer can confirm this is behaviour-neutral just by reading it.

The edge cases in the try block must survive the rename exactly. "calltype" can be absent for rejected or blocked calls, so typeIcon stays a nullable Integer and the null check still clears the type view. "icon" is still unboxed into a primitive int. A missing icon or a bad position therefore still throws, and the catch still leaves the later views unset. The existing comment describes this, and it stays accurate. The SMS intent keeps ACTION_VIEW, the empty "sms_body", the trimmed "address" and the "vnd.android-dir/mms-sms" type. The call intent keeps ACTION_CALL with the tel: URI. The toasts and the Log.e tag do not change.

The riskiest part is the fields. View1 and callLogHelper are package-private rather than private, so something else in the package could in principle use them. The project should be searched for references to CallActivity's View1 and callLogHelper before I rename them. I also need to check that no reflection or binding refers to them by name. I expect none, but it is worth confirming. Within this class, every use of the old names must be updated, including the onResume assignment.

The locals are scoped to their blocks, so renaming them cannot clash with anything. I still check that icon does not shadow a field. Inside the onClick methods, smsIntent and callIntent do not collide with mobileNumber or any enclosing name.

No new test is strictly needed for a rename. A successful compile is the main check that no reference was missed. If an instrumentation test exists or is added, it should check four things. An entry with no "calltype" shows an empty type icon and still fills the text views. The icon view shows the entry's "icon" drawable. The message button launches an ACTION_VIEW intent with the trimmed number as "address". The call button launches ACTION_CALL with a tel: URI for the trimmed number.